The view holders in the Telme Vio location adapter get their root view from the data binding objects through an unclear method, `n()`. They should use the standard, readable root accessor instead. Without that, the adapters are hard to follow and break if the binding classes expose only that accessor.

In `TelmeVioLocationAdapter`, both `LocationHeaderViewHolder` (wrapping a `SingleTextBinding`) and `LocationItemViewHolder` (wrapping an `ImageTextBaseBinding`) pass `binding.n()` to the `RecyclerView.ViewHolder` super constructor. It is unclear what `n()` means. The intent is plainly to hand over the binding's root view. Binding classes normally expose that as `getRoot()`, so I'll call `getRoot()` in both constructors. The null check and the stored `binding` field stay as they are.

The same `n()` call sits in `TelmeVioTechnicianAdapter`'s header and item view holders, so I'll change them at the same moment. Other adapters using these bindings probably need a search for leftover `n()` calls too. There is no behaviour change if `n()` already returned the root. A simple test should inflate each view holder and check that its `itemView` is the binding's root view.